Several query methods in CXServiceImpl that read from the network-failure database close the database but never release the cursor they open. These leaked cursors pile up over time and trigger warnings or resource exhaustion. Every cursor should be closed on every normal exit path.

Three methods query through networkFailDBHelper and iterate with a do/while over cursor.moveToNext(). The first wraps its work in try/finally, where the finally already runs endTransaction and closeDatabase. The other two build lists of cxPsDelivery and cxPsDeliveryD objects and then call closeDatabase before returning. None of them closes the cursor, so each call leaks one. Closing the database does not reliably free an open cursor and tends to produce "cursor finalized without close" warnings.

In the try/finally method, I am closing the cursor inside the finally, ahead of endTransaction, so it is released even after a logged exception. I need to check that the cursor is always assigned before anything in the try can throw. Otherwise a null check is needed there. In the two list builders, the close goes just before closeDatabase, after the loop. It also runs when moveToFirst is false, so empty results are covered too. Those two are not wrapped in try/finally, so an exception while reading rows would still leak the cursor. Moving them to try/finally would be a larger restructure, and I am leaving it for now. A test should run each method repeatedly, with and without rows, and confirm the cursor ends up closed.